The album data dependency is still injected under the placeholder-looking name AlbumRepository2 in this picture-display activity and in many other classes across the app. The name does not say what the type is and makes the codebase confusing. Every consumer, this activity included, should refer to the album data layer by one clear, descriptive name, with behaviour left unchanged.

Today DisplaySinglePictureActivity imports AlbumRepository2 and has two injected fields of that type, reportRepository and pictureRepository. Both point at the same album data layer. The type is being renamed to AlbumDataSource in the same package. Other consumers already call their field albumDataSource, and view models, the paging source, the notification receiver, the FCM service, the profile repository and the dialog fragment are all moving to the new name. Once the old type is gone this activity will not compile, so here I only change the import and the two field types. I am leaving the field names reportRepository and pictureRepository alone so no call sites in the activity have to change, even though they are a little misleading.

Because these are Dagger field injections, any hand-written members injector for this activity probably also needs its parameter type updated, the way AlbumListActivityMembersInjector and DisplayAlbumActivityMembersInjector are being updated. The Dagger module that binds the type still needs a look. No behaviour should change, so the real test is that the project builds and injection still resolves at runtime.